In the friend privacy dialog, paging through a tab's list goes wrong in several ways. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text, so results from two different searches get mixed in one list. When a pull-to-refresh fails or returns nothing, the page counter drops below the first page, so the next load more asks for the wrong page. When the blacklist query fails, the refresh spinner never stops. Each tab should page consistently and should always clear its refresh state.

`loadPage` currently sets the request's nickname from `etSearch` on every call, load more included. Each tab's `ArticleReq` in `requests` holds the paging state, so a load more after the user has typed something new asks for page N+1 of a different query and appends it to items from the old one. I'll read the search text only when `isLoadMore` is false. A load more then keeps whatever nickname the tab's first page was loaded with. I could instead reset to page 1 whenever the text changes, but a first-page load already does that, and a plain scroll shouldn't silently re-query.

The page counter has a similar problem. Only load more bumps `pageNum` up front, yet the empty branch in the success handler and the `onFailure` handler always decrement it. After a refresh to page 1 that fails or comes back empty, `pageNum` sits at 0, and the next load more asks for page 1 again and duplicates rows. So both decrements should only run when `isLoadMore` is true, with the comments updated to match. In the blacklist request's `onFailure`, only a toast is shown, so the pull-to-refresh indicator keeps spinning. It needs `smartRefreshLayout.finishRefresh(false)`. I should check whether its success path finishes the refresh as well.

Tests should cover these cases. Type new search text, then load more: the request should still carry the old nickname. A failed or empty first-page load should leave `pageNum` at 1. A failed load more on page 2 should return to 2, so a retry asks for page 3. A blacklist failure should stop the refresh animation.